The data-binding classes for the video list item (and the video player, instance card, empty message and account rows) take their binding component and set their text through types and helpers with unclear names like d2.l.c and d2.i.b.h.L, or through a separate lib.binding/lib.view.text layer. Each constructor also casts the component back to DataBindingComponent before mapping the views. This is hard to read and maintain. The bindings should use the standard AndroidX data-binding component type and the standard text-view setter directly, with what each row shows left unchanged.

VideoItemBindingImpl today takes a d2.l.c as its binding component in both constructors. The public one casts it to DataBindingComponent so it can call ViewDataBinding.mapBindings over 10 slots with viewIds. When the 0x6 dirty bits are set, executeBindings writes accountName and nameText through d2.i.b.h.L. The name of that helper says nothing about what it does. From the call sites it probably does the same job as TextViewBindingAdapter.setText, but that needs a look before I swap one for the other. The other bindings have the same pattern: VideoPlayerBindingImpl and InstanceCardBindingImpl use d2.l.c and d2.i.b.h.L, and EmptyMessageBinding and AccountInfoBinding use lib.binding.BindingComponent and lib.view.text.TextAdapters.

I mean to type the constructor parameter as DataBindingComponent, which removes the cast, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could instead keep an in-project alias layer with clearer names. But that is still an extra indirection that every binding has to match. The AndroidX adapter already does the job and is what data binding expects. The rest of executeBindings keeps its current behaviour: publishedTime and durationText still call setText directly, the thumbnail still goes through R$id.q, and the views suffix logic is left alone. The import of R$id stays for now.

The work spans several files. Every binding that used the old component or text helper moves over together, and so do the superclass constructors, VideoItemBinding among them, because they must accept DataBindingComponent. The callers that build these bindings need a check too, as do any leftover references to d2.l.c or the lib packages. A test should bind a video and check that accountName and nameText show the given strings. It should also check that a null name clears the view, and that a rebind with identical text leaves the view as it is.